Tapping the "invalid" action on the completed-quotation screen crashes the app when the stored user has no real-name data. This happens when the user hasn't opened the mine tab yet. The check should fall back to the app-wide real-name state, so users are still asked to verify first.

Right now the tv_invalid click handler parses the "user" preference into a UserVo and force-unwraps its identi before reading isIdenti. The "user" entry is saved only after the mine tab has shown the profile. Before that, the parse probably yields null or a user without identi, and the force-unwrap throws. Sign-in and the profile already keep the real-name state in GenApp.identi. So the fix is not to refresh or persist the user here. Instead I chain safe calls through the parse result and identi, and fall back to GenApp.identi when either is missing.

The edge case is whether GenApp.identi defaults to 0 before sign-in sets it; that still needs a look. The dialog wording and the RealNameAuthActivity navigation stay as they are. A test should cover three cases with isIdenti 0: no stored user, a stored user without identi, and a stored user with identi. All three should show the prompt and must not crash.